The spring-back layout crashes when a nested scroll starts from a target that is not a RecyclerView, or from a RecyclerView with no children yet, because it casts the target and reads its first child unconditionally. Separately, if the user touches and starts scrolling again while the release spring-back animation is still running, the animation keeps fighting the new gesture. Any nested-scrolling child, including an empty list, should work without crashing, and a new gesture should take over cleanly from an in-progress spring-back.

Right now onStartNestedScroll casts target straight to RecyclerView and calls getChildAt(0).getTop(), only to log the top offset. If the target is some other NestedScrollingChild, that cast throws. If it's an empty RecyclerView, getChildAt(0) returns null and getTop() throws. The value is never used beyond the CalLog line, so the fix is just to guard it: check target instanceof RecyclerView and getChildCount() > 0 before logging. It still returns true for every axis and type, so behavior for valid lists doesn't change. I'd rather guard than drop the log, since it's still useful for debugging.

The second issue is that the ValueAnimator for the spring-back is a local inside the release-handling method, so nothing can stop it. When a new nested scroll is accepted mid-animation, the update listener keeps driving the scroll toward 0 while the user drags. I'll promote it to a field, springBackAnim, and cancel it in onNestedScrollAccepted before delegating to the parent helper. I need to check what cancel() does to the animating flag: if it's only reset in an end listener, onAnimationEnd does fire after cancel, but if it's reset elsewhere (say only on natural completion via the fraction reaching 1), animating could stay true and block later spring-backs. That needs a look. The null check covers the case where no animation has been created yet.

Tests should cover nested scrolling with a non-RecyclerView child and with an empty RecyclerView (no crash, start returns true), and starting a new drag during the spring-back so the offset follows the finger and a later release springs back normally again.